The hand-written kotlinx.serialization serializers in the core serializers package use internal library APIs such as PluginGeneratedSerialDescriptor and throwMissingFieldException. Against the serialization version we build with, this produces compiler errors or warnings. They should compile cleanly again without changing serialization behavior.

Each custom serializer, AdSourceSerializer among them, builds its descriptor with PluginGeneratedSerialDescriptor, and those with required fields report missing ones with throwMissingFieldException. Both come from kotlinx.serialization.internal. The library marks these declarations as internal, and some carry the InternalSerializationApi opt-in requirement. So the compiler rejects or flags every use from our code. The logic itself is fine. Only the access is a problem.

I could rewrite the descriptors with the public buildClassSerialDescriptor builder and throw a plain SerializationException. That would touch every serializer's encode and decode logic, and it risks changing serial names, element order and error types. The smaller fix is to keep the code as it is. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal declarations resolve, and an @OptIn(InternalSerializationApi::class) on each object. This has to be repeated in every serializer file that imports from the internal package, not only this one. Tests should confirm the round trip through encode and decode is unchanged, and that a missing required field still throws when decoding.